The Robolectric job tests refer to an outside numbering scheme. Their Javadoc opens with "Jobs 55–58:" or "Job 56, edit:", and some method names carry prefixes such as job61_. These numbers are not defined anywhere a reader of the tests can look them up, and they drift out of step when jobs are reorganised. In the case-library tests, every class and method comment should describe what the test exercises in plain words, with no job numbers, and the same should hold across the other job test classes. Test names and comments should then stay meaningful on their own.

The case-library test class has a header comment reading "Jobs 55–58: the case library (tab rb4, PuttedForward/)". Each of its tests also opens with "Job 55:", "Job 56:", "Job 56, edit:", "Job 57:" or "Job 58:". Inside the test sources these numbers mean nothing, because they point at a list kept somewhere else. The text after the number already says what the test checks, for example "the auditor filters 审核中, opens a case and agrees; the case passes". So the number only adds clutter and something that can go stale.

Renumbering or adding a mapping table would keep the external dependency alive. I would rather strip the prefixes and keep the descriptive text, capitalising the first word where the prefix used to stand. "Job 56, edit:" becomes "A saved case's modify icon opens it filled in…", and the rest of the sentence stays as it is. The test methods here are already named by behaviour (browseAndSearchCases, addCase, editSavedCase, auditCase, casesFromPush), so nothing needs renaming in this file.

The same cleanup runs across the sibling job test classes. Their headers drop "Jobs NN–MM:", and cross-references like "(job 22)" or "(jobs 50, 51)" in headers and inline comments go too. Methods prefixed job59_ to job65_ and job61_/job62_ are renamed to their descriptive part, such as searchPersonShowsCertificates and downloadOfflineData. Because those are JUnit methods found by reflection, the rename changes no behaviour. I should still search the project for any scripts or filters that select tests by the old job-prefixed names. No test assertions change, so the check is simply that the suite compiles and the same tests still run and pass.